The net-worth screen's row declares the result of RowLayout.measure with the wrong type, Layout2Result, when the call actually gives back a row/column measure policy. The declared type should match what the call returns, so the screen code is correct and reads clearly alongside the other layout call sites.

In NetWorthScreens, the row with spaceBetween arrangement and CENTER_VERTICAL alignment builds its measure policy through RowLayout.measure and stores it in a local named columnPolicy. That local is declared as Layout2Result, a name that doesn't describe a measure policy and probably doesn't match the call's return type. I'm renaming the declared type to RowColumnMeasurePolicy. I'm not loosening it to a broader type like MeasurePolicy2, because the later layout call most likely needs the concrete row/column policy.

This is one step in a broader cleanup of layout types. In another file, LockScreenSupport, a BiasAlignment local becomes AlignmentValues. The variable name and the call arguments here stay as they are. I still need to check that every other place that takes RowLayout.measure's result uses the same type. A compile of the affected screens is the main check, and a render test of this row should confirm its layout is unchanged.